When another app starts the location service with numbered base points and leaves one pair blank or omits it, later points lose their numbering. For example, if point 2 is blank and point 3 is given, the UPDATE_LOCATION broadcast reports point 3's distance and transition under the wrong index, so the caller cannot match results to the points it sent. Each point should keep the number the caller gave it. A blank slot should simply report nothing, and point 3's DISTANCE and TRANSITION should still arrive under index 3.

The service reads latitude, longitude and radius extras for each index from 1 up to MAX_BASE_LOCATION_CNT. When the lat or lng for an index is null or empty, it just continues, so nothing is appended to mBaseLocation. The list is therefore compacted, and a point given as index 3 after a blank index 2 sits at list position 2. The broadcast keys (DISTANCEn, TRANSITIONn) probably come from list positions, so point 3's data comes out as index 2. The old comment even says blank pairs are "skipped, not compacted", but the code compacts them.

The fix I prefer is to append null to mBaseLocation for a blank or missing pair, so list position always matches the caller's index. Another option is to store the original index on each base location, but that would change the data type and every consumer of it. A null placeholder keeps the structure as it is. The catch is that every place that iterates mBaseLocation has to tolerate null entries, including distance computation, transition tracking, and building the broadcast extras. I still need to check each of these so a null slot is skipped and produces no DISTANCE or TRANSITION extra, and so trailing nulls up to the max count cause no trouble. I also need to update the comment to match the new behavior.

For the test, I am splitting the existing request builder so the second point's index can be chosen. The new case then sends point 1, a blank point 2, and point 3 at 37.6, 127.1 with radius 100, with expire_second 0. It asserts that DISTANCE1 is present, DISTANCE2 is absent, DISTANCE3 parses to more than 100, and TRANSITION3 is EXIT. The existing start(expire) path keeps building point 2 as before.